The download task model stores data under misleading names. `rangeStart`/`rangeEnd` actually hold the task's first-start and finish wall-clock times, and `contentType` actually holds saved per-piece progress. The names should reflect what the fields store, so that readers and future changes do not misuse them.

In TaskManager, when a worker is picked up, the code stamps `task.rangeStart` with System.currentTimeMillis() only if it is still 0, so restarts keep the first start time. When a task finishes, it writes `task.rangeEnd`. These are timestamps, not byte ranges, so the names suggest HTTP ranges and invite confusion with the piece logic in the download thread. The same problem exists with `contentType`, which DownloadTaskThread fills with "id-bytes" pairs joined by "|". I am renaming these to `startTime`/`endTime` and `pieceProgress` rather than adding new fields next to them, because a second set would have to be kept in sync.

The rename has to cover the NetworkLoadTask declarations, its Parcel read/write, FileTaskManager's reset of the progress string, FileTaskStore's load/save, and DownloadTaskThread's parse and write. I should also check for other readers of these names. The Parcel order and the store's field positions stay the same, so tasks already persisted should still load. A test should check that a Parcel round trip preserves startTime/endTime/pieceProgress. It should also check that startTime is set only on the first start and that endTime is set on completion.